In the Copy & Paste menu, longer button labels like "Copy All" and "Cut & Paste" can be clipped. The Share, Duplicate and Delete actions in a brush row's strip have the same problem. Every label should show in full, in both the dark and light interface, so users can read what each button does.

Today menuButton in MenuComponents wraps each icon-and-label column in 12 of horizontal padding. A brush row's action buttons get 8 of horizontal padding before their background. The space they sit in is fixed: the menu panel for the Copy & Paste buttons and the brush column for the row actions. With six buttons, or three in a narrow column, that padding probably takes enough width that the text is laid out wider than what its parent lets it show. I plan to cut the horizontal padding to 8 in menuButton and to 0 in the brush row. I'm keeping the vertical 8 and 4. I'm not shrinking the font, since that would hurt how readable the labels are.

A test needs to check clipping directly, not just that a node exists. In AreaRun I'll add showsWhole. It compares the label's clipped inner bounds with the width of its text layout's first line. The Copy & Paste test opens the menu in dark mode and checks all six labels, then closes it, switches to light, opens it again and checks all six labels again. The brush test has to account for the Prefs closing the panel. It taps Paint again, and the action strip stays out. Both tests reset lightInterface in a finally block.